The sprite and animation classes answer to several names for the same thing. Hit boxes are read through getRect in some places and getFrame in others, and the field names differ between the two. Frames are advanced with advance in some places and update in others. Drawing goes through draw, paint or drawAt, and sizes through height() or getHeight(), getFullWidth or getTotalWidth. Every caller has to guess which spelling a given object accepts, and it is easy to pick the wrong one. I want one name per operation, used the same way by the game screen, the player controller and the actors.

Today GameScreen2 talks to its sprites through a mix of names. spawnEntity and the collision block around actor3 and entity2 read hit boxes with getRect(0).x, .y, .width and .height. ActorSprite and Actor use getFrame(0) for the same job, but read offsetX, offsetY, frameWidth and frameHeight, with width and height in one spot. Frames step forward with advance in the obstacle and orb meter code and with update for the logo. Drawing uses draw for the font and the logo, drawAt for frameImage, and paint elsewhere. The dragon frame's height comes from height(), which in Frame2 just forwards to getHeight().

None of these pairs seems to differ in behaviour. They look like aliases that built up over time. The cost is that nobody can tell from a call site which name the object's class really offers. I want to settle on one verb per operation and delete the aliases, so the compiler catches any caller I miss.

I am choosing the names most of the codebase already uses. For hit boxes that is getFrame, with fields x, y, width and height. The collision code in GameScreen2 already uses those field names through getRect, so only the accessor changes there, while ActorSprite and Actor swap their field names. For stepping I pick update, for drawing to a Graphics I pick paint, and for size I pick getHeight and getTotalWidth. The other way, keeping getRect and advance and updating the other files to match, would touch about the same number of lines. But paint and getHeight already appear in GameScreen2, and Frame2's height() is only a forwarder, so removing it is the natural step. frameImage in the frame-border drawing takes only coordinates, no Graphics. I will rename its drawAt to draw, which probably means that class draws through a context it already holds. I need to check that this draw does not clash with another overload in that class.

Edge cases are mostly about types. getFrame(0) has to return the same box getRect(0) returned, with the same x and y offsets and the same size. Otherwise the overlap tests shift, because they add these values to actor3.x, entityX and scrollY-adjusted positions. I need to confirm the two accessors read the same underlying data before I merge them. The same goes for update against advance: the delta passed in as animSpeed must mean the same thing, and isFinished and setFrame(0) after leftObstacle.update must behave as before. rH for the bonus area must still equal the dragon frame's height, and player.sprites[11].getHeight() must match what height() returned.

Beyond this file, PlayerController's state switch moves from draw to paint for every player sprite. ActorSprite's updateAnimation moves to update, and its hit-box reads, along with Actor's, move to the x, y, width and height fields. Frame2 loses height(). The classes that define these methods also need changes: the sprite class's getRect, advance, draw and getFullWidth, the box type's field names, and whatever class owns drawAt. Other callers I have not touched still need a search for each old name.

A test should pin down that the collision rectangles match before and after for a known sprite: same x, y, width and height from frame 0. It should check that an obstacle animation driven by update reaches isFinished after the same total delta as before. It should also confirm that the wall-run and bonus hit areas keep their heights. A build with the old names removed checks the rest.